The video call test checks a private internal field of the call object, `call.getField(call.trtcCloud)`, through a reflection helper. That ties the test to implementation details. The test should only assert behaviour the call exposes through its observable state and the stub server, so internal refactors don't break it.

In VideoCallTest, once the session starts, the test checks that the TRTC cloud params carry the session's roomId and userSig. It then also asserts that `call.getField(call.trtcCloud)` is non-null. That assertion probably only confirms some internal field got wired. The roomId and userSig checks right above it already show the cloud was entered with the right session. Keeping the assertion would mean keeping a field-peeking helper alive just for this one line. The other test files are being trimmed the same way, dropping checks on internals such as AppApplication singletons and local-report storage.

So I drop that single assertion and the now-unused `assertNotNull` import. I leave the rest of the flow as it is: the roomId and userSig checks, the `picture` agent step and the resource listing. Whether `getField` is still used elsewhere needs a look before deciding whether the helper itself can go.